The typed AUTOSAR 3.x reference interfaces, such as the reference to an atomic software component type, expose only relation and attribute metadata constants. Callers have no typed way to resolve the referenced targets, reach the owning element, or read and set the destination kind. These should be available as ordinary typed accessors on the interface.

Today MIAtomicSoftwareComponentTypeARRef extends MIARRef and declares only static info constants, including a relation info that points to MIInternalBehavior.COMPONENT_RELATION_INFO. Code holding one of these references probably has to fall back on generic MIARRef access plus casts to follow the reference or learn its owner. I am adding typed methods. getRefTargets returns a Collection of MIAtomicSoftwareComponentType, since a reference can resolve to more than one element. There is a getter and setter for the owning MIInternalBehavior, and a getter and setter for the dest value using MIAtomicSoftwareComponentTypeTypesEnum. This needs a java.util.Collection import.

The same pattern goes across the sibling ARRef interfaces. Some have two possible owners and get a pair of accessors for each, as in the component-type and executable-entity references, so I keep the naming consistent: the owner's type, then the role, then "Owner". Every implementing class must implement the new methods, and that still needs a look. A test should check that getRefTargets resolves the expected component type. It should also check that setting the owner or the dest reads back the same value.